The terrain chunk code builds grid-cell triangles in two places: the method that fills in the ring of cells around the skipped interior, and the full-grid build. Each spells out the same six-index emission by hand. Any fix to winding order or index width then has to be made twice, and the two copies can drift apart. I want this cell-to-triangles logic kept in one place, with no change to the output.

Today both loops compute v00 from the row and column, derive v10 as v00 + 1, v01 as v00 + side (or GRID), and v11 as v01 + 1. They cast each to short and put two triangles into indexBuffer: (v00, v10, v11) and (v00, v11, v01). The only real differences are the row stride and how the base index is formed. The ring loop uses j * side + i with stride side. The full build uses y * GRID + x with stride GRID. So a small private helper that takes the base vertex index and the stride captures both exactly.

I'll pass the base as an int and cast to short inside the helper. The original cast v00 first and added to the short, but adding after the cast versus before gives the same low 16 bits, so the wrapped indices are identical. The winding and ordering stay the same. The ring loop still adds 6 to indices itself, and the full build keeps its own vertexCount and indexCount handling. A test should build a chunk both ways and compare the index buffer contents against known expected values for a small grid. In particular it should check the first cell's six indices and the total count.